The class that holds the power-saving content (tips, electricity prices, appliance power), read once from the app's assets, is named ServiceBridge. That name says nothing about what it holds and misleads readers of the screens that use it. Rename it to describe the content, and update every caller.

Today OfflineMapActivity builds a RecyclerView with a PowerAdapter. It fills the list from ServiceBridge.Companion.getContentBean().getAppliancePowerUsage(). BaseAdActivity does the same for electricity prices through getElectricity(). The class itself is documented as the power-saving content read once from assets, so "ServiceBridge" is simply the wrong name. I am renaming it to PowerContent rather than adding a wrapper or alias. A second name for the same thing would leave the confusion in place. Behaviour stays the same. Only the class name, the imports and the call sites change, and the Companion accessor and getContentBean() keep their shape.

Beyond the two activities and the class file, other callers probably exist. I need to search the project for every ServiceBridge reference, including any keep rules or reflection strings, because those would break silently. The existing test moves with the class and becomes PowerContentTest. It should still pin down that the content bean holds four electricity entries, with "上海" at index 1, and four appliance entries.